The product screen's fragment, and the searched-data fragment next to it, hold fields with misspelled or meaningless names. One is the text view that shows the total cart quantity, which tells a reader nothing about its purpose. Another is the layout shown when no products come back, whose name contains a typo. Because the quantity view is public and static, other screens probably reach it through that unclear name too. I want these fields renamed to readable names in every place that uses them, with no change to what the screens do. The goal is to make the cart and empty-state code easier to follow and search.

Right now Product keeps the quantity total view, found by R.id.quntitytotal, in a public static field named heloqun. SearchedData has its own public static heloqun bound to the same id. That name says nothing about the view. The empty-state layout, R.id.incasenodata1, sits in gonelayoiut. It is hidden in onCreateView and again in the task's onPreExecute. It is shown in place of listlayout when productlist.size() is 0. The logic is fine. Only the names get in the way. I am renaming heloqun to quanty in both fragments and gonelayoiut to gonelayout. I am also keeping mycart on the same declaration line.

Since heloqun is public static in both classes, other classes probably write to Product.heloqun or SearchedData.heloqun when the cart changes. Those references have to move to quanty at the same time or the build breaks. I still need a look at every caller, including adapters and the cart screen. I use the same new name in both fragments so callers stay consistent no matter which fragment they touch. I am leaving the resource id quntitytotal as it is, typo included. Renaming it would mean editing the layout XML and every findViewById that uses it, which is a wider change than this cleanup needs. gonelayout is package-private, so its rename reaches only classes in the same package.

There is no change in behaviour to check. The main test is that the project compiles with no leftover references to the old names. Beyond that, a quick manual check should confirm three things. The list still shows while loading. The empty layout still appears when no products return. The cart quantity text still updates from both fragments.